Swipe-to-delete in the conversation list leaves the list in a bad state. If I swipe away the only conversation, the "today" header stays on screen above an otherwise empty list. When I tap undo, or the delete fails on the server or network, the row is put back by its old index. That index can point to the wrong place or be out of range if the list has changed in the meantime. Headers should always match the rows: no orphan header over an empty list, and a restored conversation should come back under its proper header.

Right now `onSwiped` takes the row out of `items` at its adapter position and keeps that integer. It passes it through `showDeleteSnackbar`, into the undo handler and the dismiss callback, and from there into `deleteConversation`. `restoreConversation` then does `items.add(position, conversation)`. The headers in `items` are never touched on the way out or on the way back. The "today" header is a `NullConversationItem` at index 0, and it stays there after its only conversation is swiped away.

There are two problems. First, removing a row never rebuilds the headers, so a header can be left with nothing under it. Second, a saved index is fragile. `items` holds headers as well as conversations, and the list can change while the snackbar is up, for example through `refreshItems` or a second swipe. The old index can then point at a different slot, or past the end, which would throw. The doc comment on `restoreConversation` already admits this.

The fix I have in mind is to stop tracking positions. After a removal, I rebuild the list's headers with `rebuildList()`, so an orphaned today header goes away. I need to check that it rebuilds the headers from the remaining items the way I expect. For a restore, I take the conversation out of the pending `conversations` set and call `refreshItems()`. `refreshItems` already hides anything still pending, so once the entry is dropped, the manager's data puts the row back in its proper sorted place with fresh headers. I could instead keep the index and clamp it, or search for the right slot by hand. That still leaves the headers stale and duplicates the ordering logic the refresh already has. Once nothing uses the `position` parameter, it comes off `showDeleteSnackbar`, `onUndoClicked`, `deleteConversation` and `restoreConversation`.

The empty case matters now. `insertTodayHeader` reads `items.get(0)` with no size check, and its comment warns that it must not run on an empty list. If it runs during a header rebuild after the last row is swiped, that would crash. I add an early return when `items` is empty and update the comment. `onSwiped` still sets the EMPTY state when the list is empty, and `restoreConversation` still flips EMPTY back to CONTENT.

A few paths need care. The error callbacks in `deleteConversation` call `restoreConversation` from the API callback, and only the error display is wrapped in `runOnUiThread`. Rebuilding the list there has the same threading as the old `items.add`, but I should look at which thread `ApiCallback` delivers on. The offline branch still shows only a dialog and leaves the row removed and pending, which matches its comment. The undo path still removes the snackbar callback, so undo does not also trigger a delete.

The test should swipe the single conversation, which sits at row 1 under the today header. It should then check that no `ConversationItem` rows are left in the list, so no header survives. After tapping undo and letting the snackbar time out, it should confirm that the conversation still exists in `ConversationManager`, that the list holds one conversation, and that row 0 is a `NullConversationItem`. That shows the row came back under a rebuilt header and not at a raw index.